Any number containing a comma is parsed as French, so US-formatted values like "1,234.5" come out as 1.234 instead of 1234.5, and no error is raised. Amounts with thousands separators should convert to the right double, while "12,5"-style decimal commas keep working.

Right now getInternationalStringToDouble treats any comma as a French decimal separator and hands the string to NumberFormat for Locale.FRANCE. NumberFormat.parse stops at the first character it cannot use, so "1,234.5" reads as 1.234 and the rest is thrown away. That is a wrong value with no exception to show it, which is worse than a failure. What separates the two formats is the order of the marks: when a point comes after the last comma, the commas are US grouping. So in that case I strip every comma and call toDouble, and every other string with a comma still goes through the French path.

I chose comparing lastIndexOf of "." and "," over guessing from digit counts. Digit counts cannot settle "1,234", and I keep that on the French path, so it stays 1.234 as it does today. A malformed string like "1,2.3.4" on the new path now throws NumberFormatException from toDouble rather than being cut short. Tests should pin "1,234.5" to 1234.5, "1,234,567.89" to 1234567.89, "12,5" to 12.5, and plain "3.5" unchanged.